Typing over a selected part of a money field (the undiscounted amount, and likewise the remaining and discount amounts) is judged wrongly. The input check counts the old selected text as still present, so valid replacements are refused. Replacing a selection should be checked against the text that would actually result.

The InputFilter in FoodUnDiscountLayout rebuilds the would-be text by copying dest into a StringBuilder and inserting all of source at dstart. It then parses the result as a BigDecimal and rejects it if it exceeds MAX_MONEY. That insert ignores dend, so when the user types over a selection the old selected characters stay in the candidate. Selecting "99999.99" and typing "7" is then checked as something like "799999.99", which is over the bound and gets dropped. It also ignores start and end on source, although Android only guarantees that source.subSequence(start, end) is the new text.

The fix is to replace the range dstart to dend with source.subSequence(start, end), so the candidate matches what the field would actually contain. Plain inserts behave as before. The comment needs updating to match. FoodRemainMoneyLayout has the same insert pattern and should get the same fix. The tests should replace a full selection in the remain and discount fields and assert that the single new character is kept.